The response parsers for the control commands call Gson through one- and two-letter method names. Examples are d and b on GsonBuilder, n on Gson, d on JsonElement, m on JsonArray and n on JsonObject. Nobody can tell what these calls do without looking them up, and they tie the code to a library surface that doesn't match Gson's documented API. The parsers should use Gson's standard, readable API and keep the same parsing behaviour, so the code can be maintained and built against the normal library.

Today the node-list update parser builds its Gson instance through GsonBuilder.d(...).b() and parses with gson.n(data, ControlUpdateNodeListData.class). Inside RootTypeAdapter.deserialize it takes the array with json.d(), gets the first element with m(0).e(), reads the id with n("id").a(), and fetches the result with n("result"). The meaning is plain from context. The calls are registerTypeAdapter, create, fromJson, getAsJsonArray, get(0).getAsJsonObject, get("id").getAsInt and get("result"). I map each one to its standard Gson name.

I rename call sites only and don't add a wrapper layer. The behaviour has to stay identical. An empty array, a first element whose id isn't 1, or a missing "result" still leaves resultData null, and the TypeToken for EltImmediateDoAction<EltResultStatus> is kept. A non-array root or non-object element still throws, and the outer catch handles it as it did before. The same mechanical rename applies to the sibling parsers: ControlDoActionData, ControlUseCaseData, ControlNodeListData and DeleteOutsideSceneInfoData. In DeleteOutsideSceneInfoData, p("error") becomes getAsJsonObject("error"). Other parsers probably need the same treatment and still need a check. For tests, I want to feed in a well-formed array with id 1 and a result, then an empty array, a wrong id, and a missing result. Each should give the same isValid outcome as before.